The cancel-subscription sheet for a monthly car-wash subscription cannot get its view model: the route asks Koin for WashSummaryViewModel, but no definition for it is registered, so opening the sheet fails. Users need to be able to cancel their wash subscription from that sheet.

The WashModules object registers the wash view models with Koin, including PaymentViewModel, CancellationFeedbackViewModel and VelmetroViewModel. CancelSubscriptionRoute obtains its view model through koinViewModel, and WashSummaryViewModel has no entry in these modules, so resolving it fails at runtime. That view model takes four constructor dependencies: CancelWashSubscriptionUseCase, WashNavigator, EventSink and ErrorMapper. Each of these probably already has a definition elsewhere in the graph, but that still needs a look.

The fix is to import wash.presentation.WashSummaryViewModel and add a viewModel definition next to PaymentViewModel that fills all four parameters with get(). This follows the existing pattern, so no factory or named qualifier is needed. A Robolectric test should load the wash Koin graph and resolve WashSummaryViewModel from GlobalContext. It should then render CancelSubscriptionSheet, tap "Cancel subscription", and wait until the backend's wash_products row has subscription.isCancelled set to true. That shows both that the graph resolves and that the cancel call reaches the backend.